Closing the folder-select screen is done through several different routes. Some listeners dismiss it through the scene manager, others through the frame manager. The enter-end callbacks also use inconsistent names. All animation listeners should close the folder-select view through one host-level entry point and report a finished opening the same way. This keeps teardown behaviour consistent and easier to maintain.

In FolderHideAnimationListener, onAnimationEnd dismisses the folder-select scene through getInstance().getSceneManager().dismissFolderSelectScene(). It does this when the hide is closing, or when an entering animation ends as a cycle-flip. Otherwise it calls scene.onEnterAnimationEnd(). Sibling listeners reach the same outcome through getFrameManager().hideFolderSelectAppView() or removeFolderSelectAppView(). That leaves three spellings for one action, and the dismissal path may differ between them. I am moving every listener onto a single static LauncherApplication.getLauncherHost().hideFolderSelectView(), and renaming the completion hook to onOpened(). I prefer this to picking one of the existing managers, because the host already owns the folder-select scene, as DockFolderAnimator shows.

The branch condition stays as it is. So do the 306/6011 message and the reset of state to none. The other listeners need the same call-site swap, and the scene classes need onOpened and setCurrentAnimation. I should probably check whether HideAppAnimationEndListener still calls view.onEnterAnimationEnd(). Tests should cover three cases: a closing animation dismisses the view, a cycle-flipped enter dismisses it, and a normal enter calls onOpened without dismissing.